Each picker listener is tied to its own callback interface. TimeSetListener only accepts a WorkEndTimeListener, and the remark dialog only accepts a DialogCallback. So a screen that just wants the resulting string has to implement a separate interface for each picker. I'd like every picker that produces a single string to report it through one shared callback type, so that any caller can reuse the same handler.

Today TimeSetListener takes a calendar and a WorkEndTimeListener. When a time is picked, it writes the time into the shared calendar and formats it with SimpleDateFormat using "HH:mm". It then calls callback.setTime. The remark path works the same way through DialogCallback.onRemarkSelected. Both listeners deliver one string, but each interface is named after a single use. That ties the listeners to the closure and dialog packages and makes them awkward to reuse. I'll point both at a single generic TextInputListener in app.listener with one method, onTextEntered. I'd rather do that than have one of the existing interfaces extend the other, because neither name fits the other's purpose.

The picked time, its formatting and the delivered string all stay exactly the same. Only the callback's type and method name change. Every place that builds a TimeSetListener, calls showRemarkDialog or implements the old interfaces probably needs updating, and I need to check whether WorkEndTimeListener and DialogCallback are still used anywhere before deleting them. A test should check that picking a time delivers the "HH:mm" string through onTextEntered, and that confirming a remark passes the selected spinner item.